Saving a bank card on the whole-rent cash-out (withdrawal) page sends no analytics event today. Product needs this step tracked, with the cardholder's name, the bank name and the bank code, so they can see who completes card binding and which banks are used.

RentalEventReporter already has one small method per tracked action. Each one builds the shared fields with buildCommonParams, puts its own keys into the JSONObject, hands the result to tracker.dispatchEvent under an event name, and catches any Exception with printStackTrace, so a failed report never disturbs the page. Nothing in it covers the bank-save step of the withdrawal flow. I am adding a method in the same style that takes the name, bankName and bankCode strings and dispatches "withdrawalSaveBank". I keep the separate arguments rather than a generic map, to match the existing methods and keep call sites readable.

The withdrawal page's save handler probably still needs to call the new method once the card is saved successfully; that caller needs a look. Null values go to JSONObject.put as they are, and the catch block contains any error, so reporting stays silent. A test should check the event name and that all three keys appear next to the common parameters.